Code that binds to the measurement service (the uploader's bridge path) expects the controller to expose a task-executor component, which it reads as bridgeController.taskExecutor and then checks and asserts on. Callers also cannot tell whether the controller is acting for another app or in the app itself, or whether the device is a Firebase Test Lab machine. The controller should expose all three, so the service-binding path can run and callers can adjust their behavior.

Today the controller builds one SessionLock in its constructor, initializes it, and publishes it as eventLogger, scheduler and sessionLock. There is no taskExecutor field, and the uploader's bridge code reads one from the controller, runs ensureInitialized on it and calls assertOnExecutor. I'm adding taskExecutor as one more alias for that same instance instead of making a separate executor object. Everything else already shares that instance, and a second instance would bring a second queue with its own threading assumptions. The uploader's local variables change from TaskExecutor to SessionLock to match. Its getMeasurementHelper also now returns the controller's MeasurementValidator through the validator field.

isServiceSide comes from appId right after params.appId is copied. It is true exactly when appId is non-empty, so a null or empty id means the app itself. isTestEnvironment reads the "firebase.test.lab" system setting through the context's content resolver and returns true only for the exact string "true". A missing value or any other value gives false. Tests should cover null, empty and non-empty appId, and the setting being "true", absent, or some other value.